When a time-deal event reaches the recommend tab while the list is at the top, the tab reloads, but it also clears everything else pending on the event's handler. That stops the countdowns on the cards. The reload should leave other scheduled work, including those countdowns, untouched.

Right now onEvent(TimeDealEventData) first checks that the list is at the top. It then takes the handler and task from the event and, if both are non-null, calls removeCallbacksAndMessages(null) before recommendTab.loadData(). Passing null wipes every callback and message queued on that handler, not just the event's own task. The cards probably share this handler for their countdown ticks, so those ticks vanish and the timers freeze. The method's doc comment even says the handler is fully cleared.

The narrow fix is to call removeCallbacks(task), which drops only that runnable and leaves the rest of the queue alone. I'm not going to try to re-post the countdowns after clearing, because that would mean knowing what every other poster put on the handler. The null checks and the try block stay as they are, and the doc comment needs rewording to match. A test should post the event task and an unrelated runnable on the same handler, fire the event at the top of the list, and assert that only the event task is removed and loadData still runs.